On the user tab of the batch/user share screen, ticking or unticking a user's checkbox does not update the selection count. The count shown stays at its old value. Picking or unpicking a user should raise or lower the shown count right away, so people can see how many they have chosen.

UserShareAdapter has two click listeners that toggle a user's selection. Each one sets the UserPojo's selected flag, then writes deleteClientCount into the host ShareBatchUserActivity's tv_count and shows the count view only when deleteClientCount is above zero. The existing comment says only setSelectedList assigns deleteClientCount. So a click changes the flag but writes back a stale number, and the count view never shows or hides as the user picks. The simplest fix is to change deleteClientCount by one in each listener, up when the box ends checked and down when it ends unchecked, before the text and visibility are set. BatchShareAdapter's pick method works the same way. I could instead recount the selected users on every click, but the adapter already keeps the running field, and recounting would walk the whole list each time.

Edge cases need checking. The count relies on the box state after the click being opposite to the stored flag. Where the listener flips the checkbox itself first, that still holds. setSelectedList still assigns the field directly, so the two paths stay consistent as long as it sets the true count. A test should click one user and check that tv_count reads one and the count view is visible. It should then unclick and check the count goes back to zero and the view hides.